The web view client refreshes the wallet by reaching into the web fragment's private view-model delegate and casting it, which breaks now that the fragment exposes its wallet view model properly. The web screen also needs a shared toast flag it can clear on each language change.

Right now, before navigating back, the client calls `openWebViewFragment.walletViewModel.getValue()`, casts the result to `WalletViewModel` and calls `refresh()`. That depends on the Kotlin fragment's hidden lazy delegate field. The fragment is dropping `private` from `walletViewModel`, so Kotlin generates `getWalletViewModel()`. I'll call that typed getter instead, which removes the cast and the dependency on the delegate. The order stays the same: refresh first, then `popBackStack(ResourceIds.walletFragment, false)`, all inside the existing try so any failure is still swallowed. A test should confirm that `refresh()` runs before the pop, that the wallet stays on the stack, and that an exception from either call does not escape.

I'm also adding a public static `isShowToast` on `OpenWebViewClient`, documented as cleared by the web screen on each language change. It starts out false. Because it is static, every client instance shares it, and it lasts until the process dies. I still need to check where it gets set to true and that the web screen really does reset it when the language changes. A test should cover that reset.